ResourceImages, our shared helper class, still extends AppPages, so the view-model settings pages in ViewModelPages (SettingsPage and the other sections) can't be reached under its name. ViewModelPages also holds the widgets grid, the purchases page and the device compatibility page. Those depend on the device grid and row content, on DeviceBatteryViewModel and on BatteryType, which ResourceImages should not have to take on yet. I want ResourceImages to pass on the view-model pages now. The grid and device-row destinations should stay available but separate, so they can be handed on later.

ViewModelPages currently holds two kinds of pages. SettingsPage and the settings sections near the end of the class read MainViewModel and build lists from widget styles. MainScreen, AboutPage and DeviceInfoPage draw the device grid and the rows. MainScreen builds a LazyGridContent through a private grid helper. AboutPage and DeviceInfoPage feed PagerContentLambda into lazyItems and a pager, and DeviceInfoPage also needs DeviceBatteryViewModel and BatteryType. The class comment says ResourceImages extends it "once the view models are in the build", and ResourceImages still extends AppPages.

The need is to let ResourceImages extend ViewModelPages now. Doing that today would pull the grid and row machinery into ResourceImages along with the settings pages. So I want to split the class along that line. The settings pages stay in ViewModelPages. The three destinations and the grid helper move to a new class, DestinationPages, which extends ViewModelPages. ResourceImages then moves up one level to extend ViewModelPages. Later it can step down to DestinationPages, and the new class's comment can say that.

There are two other options. I could turn the destinations into a standalone static holder with no inheritance, but then ResourceImages could never hand them on by extending something, and the chain would break. I could also leave everything where it is and switch ResourceImages anyway, but that defeats the point. A subclass keeps the chain from AppPages through ViewModelPages to DestinationPages, so each step adds one layer of dependencies.

The moved methods use value and lazyItems without a qualifier, and probably rely on page, text, str, button and end from PageNodes through static imports. DestinationPages needs the same static imports. It also has to reach value and lazyItems through inheritance, so I need to confirm those are static and at least protected higher up the chain. The grid helper is private and only MainScreen uses it, so it moves with MainScreen. The rest of ViewModelPages, such as the close button after Nodes.pop(), stays as it is.

ViewModelPages should then drop the imports that only the moved code needed: LazyGridContent, PagerContentLambda, DeviceBatteryViewModel, BatteryType and Ref. MyBluetoothDevice, Screen and Function0 also look unused, but the compiler should confirm that before I remove them. MenuItem stays because it is still imported after the move. Any caller that names ViewModelPages.MainScreen, AboutPage or DeviceInfoPage directly has to be pointed at DestinationPages. Any caller that expects those methods on ResourceImages won't resolve until ResourceImages extends DestinationPages, so that also needs a search.

For tests, the first check is that everything compiles with ResourceImages extending ViewModelPages and that SettingsPage resolves through ResourceImages. After the move, MainScreen should still build a LazyVerticalGrid. Its device tap should reach onSelect, and its footer should invoke onMenuItemSelected with MenuItem.MenuMain. AboutPage's restore button should still call refreshWidgetIds. DeviceInfoPage should still show the no-devices text when the bluetooth device list is empty.